The wave tracker's names say the opposite of what the code does, and that keeps misleading people. What it calls a kill "penalty" is the points the player earns. The method named for collecting DNA is called when a strand spawns. The one named for using DNA is called when the player picks a strand up. The stats "flush" run on a level reload and take the wave's score and DNA back. Please give these fields, methods and their comments names that match what they do. Gameplay, scoring and star ratings must stay exactly as they are.

Today WaveTracker keeps a per-wave `penalty`, `dnaSpent` and `dnaCollected`. `addKillPenalty` adds a kill's score value to `penalty`, with the repeat-hit increase, and returns it. `EnemyOrganism.awardScore` and `Boss.explodeAt` show that value to the player as a score toast. `collectDna` increments `dnaCollected`, but DNAStrand calls it from `spawn`. `useDna` increments `dnaSpent`, and DNAStrand calls it from `collect`. `flushStats` passes `penalty` and `dnaSpent` to the cell and resets the turn count. `LevelState.reload` calls it to take a retried wave back out. The code works, but every one of these names describes something else, and the comments have to explain the mismatch.

The cause is only naming. The arithmetic is correct: the perfect-DNA check computes "counted at spawn minus counted at collect", which is the right test. So I want renames, not a change in behaviour. The field `penalty` becomes `score` and the method becomes `addKillScore`. The spawn counter becomes `dnaSpawned`, with a method `onDnaSpawned`. The pickup counter becomes `dnaCollected`, with a method `onDnaCollected`. `flushStats` becomes `undoWave`, since it takes the wave back out of the cell's progress. Naming the DNA methods as events (`on…`) fits how DNAStrand uses them: it reports that something happened and does not ask the tracker to act.

The risky part is that `dnaCollected` survives as a name but its meaning moves from "spawned" to "picked up". Each use has to be checked so the values stay the same. In `buildResult`, `perfectDna` becomes `dnaSpawned - dnaCollected == 0`, which is the same expression as before. The WaveStats constructor gets the score, then the picked-up count, then the spawned count, which is the same positional order as before. `undoWave` passes the score to `upgradeTractorBeamRate` and the picked-up count to `upgradeHealthBeam`, which are the same values `flushStats` passed. `startWave` still zeroes all three counters, and `onDnaCollected` still calls `resetBeams`.

I deliberately leave the "Penalty" wording in the star-rating log line alone. Its nominal and actual penalty points really are penalties that lower the star count, so they are a different concept from the kill score. Renaming them would bring back the confusion I am removing. The Cell method names called from `undoWave` look odd for taking progress back. What those methods actually do still needs a look, but it belongs to a separate change.

The callers must move in the same step. DNAStrand `spawn` and `collect`, EnemyOrganism `awardScore` and its comment about the killing blow, `Boss.explodeAt`, and `LevelState.reload` all need the new names. So do the OrganismProgress `resetTurns` comment and the tracker's own Javadoc, which currently point at `flushStats`. The class summary should describe score rather than score penalty. I should also look for any other callers of the old names.

WaveScoreTest should keep its existing expectations with the new calls. Three kills on the same target return 10, 11 and 12, and the total score is 33. Three strands spawned and two picked up must report imperfect DNA. A retried wave followed by `undoWave` must leave the points at 133 and the energy at 2. If those numbers stay the same, the renames did not change behaviour.